When a popup such as the level-complete dialog closes, it vanishes at once instead of shrinking and fading out like the rest of the close animation. It should stay visible until the animation finishes. A second tap on a button while it fades, like Next Level, must not trigger that button again.

In AbstractMarblesScreenContent the popup's close action is a sequence holding a single parallel that runs scaleTo, alpha and Actions.removeActor together. Inside a parallel the removeActor completes on its first act, so the popup is detached before the scale and fade can be seen. The fix is to move removeActor out of the parallel so it runs after the scale and fade. Once the popup lingers, though, its buttons can still be hit while it closes. So I also start the sequence with touchable(Touchable.disabled). Disabling touch when the popup is shown again probably isn't needed, but the show path still needs a look to confirm touchability is restored there.

For GameWindowTest I split tapAt into a press helper that only sends touchDown and touchUp, and keep tapAt as press followed by settle. The Next Level test presses, advances 5 frames, and presses the same point again. Then it checks four things. getPopup is null. The popup's parent is still content() mid-animation. After settle the parent is null. The level is 2, so the second press did nothing.